The fuel-ordering jobs test stops at the order summary screen. Nothing checks the rest of the flow. Registering the order should open payment. A driver should be able to pay with bonuses confirmed by SMS, give an e-mail for the receipt, watch the fuelling progress and then see it as the previous order. Binding a bank card through the bank's form and paying with it should work. So should the refusals: an amount under the minimum, a declined card form and a wrong SMS code. These paths carry the money, so they need coverage, and any app defects that stop them working must be fixed.

Today the test class logs in by clearing the app token and delegating to the base login. It finds the "Заправка онлайн" switch through a `views` helper that lives inside `switchOn`. Its last test walks to the order summary and ends while the order screen is still open. The payment jobs need more than that. Each test needs a clean payment state for its own phone. The payment jobs need a walk through the ordering steps. The card binding, which happens in a web view, needs a way to be driven.

The first problem is leftover state between tests. `PaymentRepository` probably keeps the selected payment method and cards in memory across logins, so `login` should reset it next to `AzsGo.clearToken()`. The existing summary test also leaves the order screen open, and its view model would go on following the module's shared order state. I want it to back out of that screen at the end, so the next order starts clean.

For the ordering itself I'd rather have one `order` helper than repeat the same taps in each test. It opens the map, backs out to `MainActivity`, picks the station marker by its latitude, chooses АИ-95 and a pump, and enters the sum. The sum is entered one of two ways. If it ends in "₽" it is a template and gets tapped. Otherwise it is typed into `et_sum` after focusing it.

The card form is the hard part. The Robolectric WebView renders nothing, so I'll do the browser's share of the work by hand. I take `mdOrder` from the page and post it with the PAN to `form.html`, resolved against the WebView's last loaded URL. I read the redirect target from the response. Then I hand that target to the WebView client's `shouldInterceptRequest`, as the real engine would. To find the WebView, `views` has to move up to class level. Working through this shows a bug: `WebFormFragment` looks for a different domain from the one the bank sends the driver back to. The binding would never be noticed, so that domain check needs correcting.

Other screens need fixes too. In `PaymentActivity.onResume` the selected payment method and bonus destination are only read as bare expressions. They should call the view model's getters, so that a card chosen on returning from the card list actually shows. In `VolumeSelectionFragment`, `listenForVolume` and `listenForSum` each remove only the other field's watcher. Calling the same one twice in a row can therefore leave a field with its watcher added twice. Both should go through `dontListen()` first, which matters when the refused sum is retyped.

The tests should pin down several things. Job 78 checks that the server's order has amount 500, that `PaymentActivity` opens, and that it shows the order number, station, fuel, pump, litres and sum. The bonus test checks the e-mail the server stored, the "Снимите пистолет…" and "Идёт заправка…" stages, the summary, the bonus balance arithmetic and the previous-order screen. The card test turns on the bank's `paid` flag inside try/finally, so that a failure cannot leak into other tests. It then expects one binding, the "*** 1111" selection and a COMPLETED order. The negative test expects the "Сумма заказа не может быть менее 100,00 ₽" toast with no order created, no binding when the bank does not approve, and "Ошибка подтверждения" with one wrong code counted. The wrong code shifts each digit by one modulo 10, so it always differs from the real code.